On the listening page, the displayed title, cover and shelf button refresh when a book loads, but the page's own notion of its current book does not follow. What gets kept, resumed or synced can therefore be wrong. That means shelf records, listening history and the saved chapter and position. The page's book should track whatever book is loaded.

Today BookObserver, on a non-null CommonBook, only calls fragment.refreshBookInfo(). That call redraws the title, cover and shelf button. The fragment's own book field is never set from the loaded value, so anything reading it may see a stale or missing book. That probably includes adding to the shelf, writing listening history with chapter name and progress, and the next cloud sync. The fix is to have the observer first hand the value to the fragment and then refresh. I'll call VoicePlayerFragment.accessSetBook(fragment, value), since the field is probably private and the observer lives outside the fragment. Setting it before the refresh means the refresh reads the new book. A null value is still ignored, as before.

The test should pin this down with a logged-in user's album. The user adds the album to the shelf in the player, skips to chapter 2 and pauses there, then closes the page. The test then checks four things. The listening history for that user records 第2集 at the paused progress in seconds. The shelf record shows 第2集. Reopening the player shows 已加入书架 and resumes from that chapter and position, and the next sync takes the listening to the cloud.